The hallucination detector test currently finds the detector's verdict by scraping the IDE's text log for a line that mentions HallucinationDetectorResult. It then checks that line with substring matches such as "hasHallucination=true" and "BAD_API". This is fragile. It depends on the log file existing and on the exact text format, and it does not show that the verdict reaches usage statistics, which is where it matters. The test should read the detector's result from the usage statistics the IDE reports and assert on its typed fields.

Right now the test records the length of the host log file, launches a chat conversation about a snippet through BotModelImpl.converseAndPersist, and polls for up to 60 seconds. Each poll re-reads the log and looks for the first new line containing "HallucinationDetectorResult". The assertions are string containment checks on that line. They pass only if the detector's output happens to be stringified in a particular way, and "BAD_API" could match anywhere on the line. The log also has nothing to do with what gets sent as usage statistics.

I'll switch the polling to UsageTracker.events. As before, I note how many events already exist before the conversation starts. Then I wait for the first later event whose smlChatBotEvent has a hallucinationDetectorResult, and return that typed SmlChatBotEvent.HallucinationDetectorResult. The assertions become real field checks. For the invented call, hasHallucination must be true and HallucinationType.BAD_API must be in hallucinationTypesList. For the call that uses only real functions, hasHallucination and didTimeout must both be false. I pass the result's string form as the failure message so a failing run still shows what came back. With this, the Files and HostLog imports are no longer needed.

One catch is that usage tracking probably drops events unless the user has opted in. So check sets AnalyticsSettings.optedIn to true before it counts events. tearDown resets it to false so other tests don't see a changed opt-in state. Counting existing events before the call means an earlier detector result can't be picked up by mistake. That matters here because check runs twice in one test. await returns as soon as the lambda yields a non-null result, which fits the mapped ?. chain.

A similar readiness gap may affect other metric tests. For example, the cloud-code metrics test should probably also wait for onboarding to store the project ID, not just for the provider to be Ready. After the switch, this test pins down that the detector's verdict is actually reported as a usage event. It also checks the typed detail: a BAD_API hallucination for a made-up function, and a clean, non-timed-out result for real ones.